The ChannelItem fields have been renamed as part of a wider model rework. The old names were isChannel, channelName, title and body. ChannelList still reads the old names, so it no longer compiles against the reworked item. It needs to keep choosing the default channel and copying stations between groups exactly as it does now.

ChannelList does three things with ChannelItem. When it picks the default channel, it walks a group's items and takes the name of the last one whose isChannel is false. When it adds a station, it scans the target group for a channelName that equals stationId, and adds nothing if one is found. Otherwise it scans the source group and copies the last item whose channelName matches. ChannelItem now exposes achieved instead of isChannel and id instead of channelName, so all four references break.

I considered putting accessors or aliases back on ChannelItem. I am not doing that, because ChannelScreen is moving to the same new names (achieved, id, name, info). The smallest consistent fix is to substitute the names directly and keep every condition and loop as it is. A test should pin down two things. First, the default channel is still the last item whose flag is false. Second, a duplicate id in the target blocks the add, while a duplicate id in the source still copies the last match.